Every test class wipes the process-wide state by hand at its own point in the test: the broadcast manager singleton, the audio cache registry and the current playlist. The copies differ. One only drops a single cache entry, and a test that simulates a restart has to repeat the wipe itself. Creating a host should reliably mean a clean new process, so that no test leaks state into another.

Right now `AudioCacheTest.setUp` uses reflection to null `LocalBroadcastManager.mInstance`. It then calls `AudioCacheService.putCache("audio_cache.dat", null)`, which clears only that one key. `tearDown` resets the current playlist with `Audio504416_PlaylistManager.setCurrentPlaylist(null)`. The restart scenario destroys the cache, calls `putCache` again and only then builds a new `AppHost`. `PlaylistManagerTest` repeats a similar reset in its own `@After` method. Each suite has to remember every static a real process would start without, so this is fragile. A test that forgets one lets a screen or cache from an earlier test hear the next test's broadcasts.

The natural owner of this reset is `AppHost`, because building one already stands for starting a process. I'll make its constructor null the broadcast manager instance and the whole `caches` registry, and clear the current playlist. Clearing the entire registry also covers cache files other than `audio_cache.dat`. `AudioCacheService` probably recreates the registry lazily when it finds null, but I still need to check that. With this in place, `setUp` keeps only the executor, media and storage setup, the playlist reset in `tearDown` can go, and the restart step becomes just `new AppHost()`. The host is probably built as a field per test, so the reset runs before `@Before`. The existing restart assertion, `isStored(url)` after the new host, should still pass, which shows the file is read from disk again rather than served from the old registry.